Tests that wait for a dialog to appear are flaky. The dialog-lookup helper fails the test at once if no dialog shows the text yet, so a polling wait cannot poll for it. Tests need a way to wait until such a dialog appears.

Right now dialogShowing(text) walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the decor view of the first dialog that is showing and contains the text. If none matches, it calls fail. That suits an assertion, but a test like the enquiry publish one uses it inside waitUntil. There the answer can reach the form after the server stores the enquiry, so the first poll finds no "发布成功" dialog and fail ends the test before the dialog has a chance to appear.

I'll move the search into a helper that returns null when no dialog matches, and keep dialogShowing as a thin wrapper that fails on null. Existing callers keep the strict behaviour. Waiting code can poll until the result is not null and then assert on the dialog's content. I prefer this to loosening dialogShowing itself, because a silent null there would turn clear failures into later NullPointerExceptions. The publish test should wait for the dialog and then check that it shows "家汽配商".